In the BookType36View reading screen, tapping next or previous before the page data has loaded can crash the screen. Switching tracks repeatedly leaves old media players holding audio resources. A track that fails to load can also crash when playback starts. Navigation and audio playback should stay stable in all of these cases.

Right now next() reads dataList.size() and compares it against position, and neither next() nor previous() checks that dataList exists. If the user taps either control before the list is populated, that is a NullPointerException. An early return when dataList is null is the smallest fix. It leaves position untouched, and the existing bounds logic still runs once data is there.

The playback routine stops the current mediaPlayer if it is playing, then replaces it with a new MediaPlayer without releasing the old one. Each track change therefore leaks a native player, whether it was playing or paused. I'll release any non-null previous player before creating the new one. When setDataSource or prepare throws IOException, the code currently falls through to isPlaying() and start() on an unprepared player, which throws IllegalStateException. In that case I'll release the player, set the field to null and return.

Leaving the field null means other code that touches mediaPlayer, such as pause or teardown paths, probably needs a null check; I still need to check those. Tests should cover next() and previous() with a null list, repeated track switches, and a data source that cannot be read.